The "contacted" list screen (MyContactActivity) wires its pull-to-refresh through unclear short names: r8.e_2 and r8.f_2 interfaces, a p8.f_2 callback parameter, and single-letter calls such as O, N, J, b and e on the SmartRefreshLayout. Nobody can tell what the code does without digging, and it is hard to maintain. The screen should use the refresh library's readable public listener types and method names while keeping the same refresh and paging behaviour.

Today MyContactActivity implements f_2 and e_2. It registers itself on msrl_contact through O(this) and N(this), and calls J(false) before the first loadPosNetData. In onRefresh and onLoadMore, which both take a p8.f_2, it calls b(1000) or e(1000), then resets pos_pageIndex to 1 or increments it, and reloads. From how these are used, O and N probably register the refresh and load-more listeners, J(false) probably turns load-more off, and b and e probably finish refresh and load-more after a 1000 delay. I plan to swap in OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout. The calls become setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore(false), finishRefresh(1000) and finishLoadMore(1000). Keeping the 1000 argument preserves the delay. Some sibling screens call the no-argument finish methods instead, but I won't change this screen's timing while renaming.

Both overrides must now take RefreshLayout, or @Override will fail to compile. The same mapping has to be applied consistently in the other activities that use these names, including both TrendsListActivity classes, SuitPosListActivity and CommPosListActivity. Other files that still use the old names still need a check. A test should confirm three things: both listeners are registered and load-more starts disabled, a refresh sets pos_pageIndex back to 1 before loading, and each load-more raises it by one.